The tests for the archive-and-tree jobs have two gaps. The narration after a first archive is simulated with every voice clip lasting a flat 10 seconds, so the test does not follow the pacing of the audio the app actually ships. The check on the tree's side page only confirms that the page opens and lists the expected tasks. It does not confirm that the page hides the tree rows beneath it or stops taps from reaching them. The tests should play each clip for its real length and should pin down that the drawer page is opaque and absorbs taps.

Right now `narrateToTheEnd` installs a `MediaInfoProvider` that returns `MediaInfo(10000, 0)` for every data source. Every clip in the narration is treated as ten seconds long, whatever file the app opened. The loop then advances the clock and draws frames until the narration activity starts its next screen. If the real clips are shorter or longer, the timing of the layout animations and hand-offs under test drifts away from what a user sees. A mismatch between clip length and, say, a fixed delay elsewhere would go unnoticed. I want the duration taken from the shipped file itself.

Robolectric's `DataSource` doesn't expose the resource, but `MediaPlayer.create` from a raw resource ends up with a URI of the form android.resource://package/id. I read the private `dataSource` field with `ReflectionHelpers.getField`, take the text after the last slash as the resource id, and open it through `App.mApp.getResources().openRawResource`. The clips are probably WAV, so the length is the data chunk's byte count divided by the header's byte rate. The byte rate sits at offset 28 of a canonical RIFF/fmt header. I don't assume the data chunk immediately follows fmt. I walk chunks from offset 12, each one a 4-byte id plus a 4-byte little-endian size, until I reach "data". That way LIST or other chunks don't break it.

I multiply by 1000 as a long before dividing, so large chunks don't overflow an int. An IOException becomes an AssertionError so the provider's signature stays clean. If a clip isn't WAV, the walk would run off the buffer and throw, which is an acceptable loud failure for a test. A chunk with an odd size would normally be padded, and I don't handle that. This probably needs a look if any shipped file has one. `readAllBytes` requires a recent enough Java on the test JVM, and that is worth checking.

For the tree's side page, the existing test asserts the page tag and the task names. I add checks on `R.id.layout_drawerRight`. Its background must report `PixelFormat.OPAQUE`, and a missing background counts as transparent so that case fails clearly instead of with a null pointer. It must also be clickable, so taps landing on it are consumed rather than passed to the rows underneath. These two properties are what keep the drawer from showing and triggering the tree behind it.

No other code changes with this. Whether the layout already gives the drawer an opaque background and clickable flag is something I still need to confirm. If it doesn't, this test is meant to catch that.